Adapters set up their row click handling through several separate, opaquely named listener classes, such as ClickDispatcher2 and HolderClickListener. That makes it hard to tell what a tap does. The goal is one consistently named shared click listener across adapters, so behaviour is uniform and easier to maintain.

In VideoUnitsAdapter, the QualityRateBody branch wires clickArea to ClickDispatcher2, passing the holder, the adapter and the code 21. The name says nothing about its role. Other adapters use the same kind of holder-adapter-code dispatcher under different names: ClickDispatcher2 in CreatorAdapter, SeriesAdapter7, HomeItemAdapter2 and PremiumPlanAdapter, and HolderClickListener in CommentsAdapter and UserListAdapter. I am moving all of them onto app.listeners.ShowAllClickListener. Here that means swapping the import and the constructor call and keeping the same arguments and code 21. This listener only gets a rename, not a new dispatch path. Any per-code handling still depends on the adapter's own callback. Some call sites pass a binding or a series instead of a holder, so the shared class probably has to accept those argument shapes too, and that needs a check.

A test should pin down that tapping clickArea still sends code 21 with the right holder position to VideoUnitsAdapter's handler. Creator, comment and user rows, which pass codes 11, 0 and 4, need the same check.